In the JDBC config tests, locals named `a` and `b` hide what they hold: a flag saying whether the jdbc.xml file is encrypted, and the encrypted and decrypted forms of each property value. Give them descriptive names so the tests read clearly. Behaviour must not change.

The test class is named jdbcConfigTest. In test3, the result of JdbcConfig.isEncrypt on the jdbc.xml path goes into a boolean `a`, and decodeJdbcXml runs only when that is true. In a later loop, each value goes through JdbcConfig.encrypt into `a`, that result goes through decrypt into `b`, and both are printed next to the key. A reader has to trace every assignment to know what `a` and `b` mean. The same pass is renaming vague names elsewhere, for example `maxTmp`, `tempArr1` and `classTmp`.

I'll use `encrypted` for the boolean and `encrypted` and `decrypted` for the strings. The two `encrypted` variables sit in separate methods, so the names can't clash. Call arguments, printed output and control flow stay exactly as they are. No new test is needed; the existing ones should compile and print the same lines as before.